In PageTwoPinSanFragment, the field that holds the parent home fragment is called tabIndexActivity, yet it holds a TabIndexPinSanFragment that onCreate finds among the sibling fragments. The name suggests an Activity, which misleads anyone reading calls like tabIndexActivity.getLayoutInflater() or tabIndexActivity.swipeRefreshIndex. Its type and the doc comment both say otherwise. The sibling page fragment already calls its reference tabIndexFragment. The field should be named for what it is, and the naming should match across the home page fragments, with no change in behaviour.

The fragment keeps a reference to its parent home screen in a field named tabIndexActivity, declared as TabIndexPinSanFragment. In onCreate it walks getFragmentManager().getFragments() and assigns the first TabIndexPinSanFragment it finds, then breaks. From then on the field is used with no null check. initView calls setScrollView(tabIndexActivity.tabIndexRefresh), then getCountMessage, setBanner(tabIndexBannerTwo, 1, "index_top") and swipeRefreshIndex.setRefreshing(false). addScenicHotelRoute inflates its layouts through tabIndexActivity.getLayoutInflater(). The scenic response callback calls tabIndexRefresh.fullScroll(ScrollView.FOCUS_UP).

The problem is only the name. Reading "Activity" makes me think getLayoutInflater() and the lifecycle belong to an Activity, when they belong to a Fragment. The sibling PageOnePinSanFragment already calls the same kind of reference tabIndexFragment; its Glide call passes tabIndexFragment. So I rename the field to tabIndexFragment. That matches the type and the other page. In that sibling I also rename the adapter variable m to hotActivity and the string parameter of addScenicHotelRoute to titles, for the same reason.

I could leave the field alone and add a comment. I could also change its type to something more general. A comment would leave the misleading name at every call site, so it fixes nothing for someone reading initView. Changing the type, or replacing the sibling scan with getParentFragment(), would change behaviour. How the fragment is found is outside a naming cleanup, and I'm not sure whether the two are actually nested or only siblings in the same manager. The doc comment on onCreate says "sibling fragments", so I keep the scan exactly as it is. The rename is mechanical: the declaration, the assignment in the loop, every dereference, and the identifier in the onCreate doc comment.

The edge cases stay as they were. If no TabIndexPinSanFragment is in the manager, the field stays null and initView fails on its first dereference. The doc comment says so. I am not changing that here. I also leave alone the comments that describe current behaviour: the inflated view in addScenicHotelRoute is thrown away after the first call, and the outer scroll view is reset even on an empty response. The rename must not touch any string, resource id or argument. The banner position 1 and column "index_top" stay as they are.

For other code, the field is private, so nothing outside this class can reference it. The compiler will catch any use I miss inside the file. I still need to search the project for reflection or string-based lookups of "tabIndexActivity". I doubt there are any, but it is cheap to rule out. The changes to PageOnePinSanFragment only rename a local parameter and an anonymous-class parameter, so callers of its addScenicHotelRoute are not affected.

Since behaviour does not change, there is nothing new for a test to check. The useful check is that existing behaviour holds. After onCreate with a TabIndexPinSanFragment registered, initView should still hook the map container to that fragment's tabIndexRefresh, request the banner with position 1 and "index_top", and stop swipeRefreshIndex from refreshing. A scenic response, empty or not, should still scroll the outer view to the top. If an instrumented test or a manual check of the second home page gives the same results before and after, the rename is confirmed.